When a content's link check answers with a redirect (302), or with 401/403, in the EPUB or PDF reader, the app revalidates its token and then only reopens whatever content was previously selected. It never downloads the content that was tapped. After the token check, that tapped content should be downloaded and opened, so users actually get what they asked for.

In both EpubReaderPresenter and PdfReaderPresenter, codes 302, 401 and 403 from the link check go to validateTokenAndRetry(). That method takes no arguments. On a 200, or after a successful refreshToken, it calls openSelectedOed on the view. So the content that triggered the check is never passed to downloadContent, and nothing gets downloaded. I'll give validateTokenAndRetry the ContentUI and have both success paths call downloadContent(content). That is the same step a plain 200 already takes. It does not re-run the link check, because a second check could loop on the same redirect. The inline comments in both presenters and the KDoc in PdfReaderPresenter need updating to match.

In the EPUB presenter, the inner refresh subscription is still not added to addSubscription, and I'm leaving that as it is. Tests in both reader suites should seed the link with a redirect and seed the file as public. They should assert the no-app dialog names the file's extension. For the PDF reader, the test should also assert the downloaded bytes land under the content's id in oedPath.